When a server call comes back with AUTHENTICATION_FAILED, the app hands off to the lock callback as if it were undoing a navigation step rather than ending the session. Screens should respond to a failed authentication by logging the user out, with that intent stated plainly in the code.

In ExtendConfirmActivity, two response handlers switch on the result string. On "AUTHENTICATION_FAILED" each checks that FingerprintGate.lockCallback is non-null, calls popBackStack() on it, and returns. The name says what happens to the fragment stack, not that the session has ended. Reading these handlers, nobody could tell that a failed authentication means a logout. The same pattern repeats across many screens and adapters, so this is a change to the callback contract everywhere, not a local fix.

I'm replacing popBackStack() with a logout() method on the lock callback and keeping the null guard and the early return as they are. The other navigation methods get intent-named replacements at the same time: goBack() becomes onLoggedIn(), and LoginFragment's fragment calls become showForgottenPassword, returnAfterLogin and showChangePassword. That way the implementer decides how each step is carried out, which is better than callers knowing about stacks. Still to check: that every implementer of the callback interface provides logout(), and that it clears the session and not just pops a screen. A test should confirm that an AUTHENTICATION_FAILED result calls logout() exactly once and that a null callback causes no crash.